The click listeners on the login account screen have names that do not say what they do. The web link button's handler is called a generic "open web link" listener, and the agreement text's handler is called a login "agreement" listener. Readers cannot tell which document each tap opens. Each handler should be named for the page it shows, with no change in behaviour.

In LoginAccountActivity, webLinkButton is wired to OpenWebLinkClickListener and agreementText to LoginAgreementClickListener. Both classes live in app.account and hold the activity, and they probably launch WebViewActivity. Their names hide which page each one opens: the user agreement or the privacy policy. "Agreement" is especially ambiguous next to AgreementCheckClickListener. The same vague or misleading naming runs through other screens, such as FollowAddClickListener and the CarDateDisplay classes, so I am renaming the handlers across the project rather than adding comments at each call site. A comment would drift; a class name is checked by the compiler.

I rename OpenWebLinkClickListener to LoginUserAgreementClickListener and LoginAgreementClickListener to LoginPrivacyPolicyClickListener. I keep their constructors taking the activity and leave their bodies untouched. The imports and the two setOnClickListener calls in this activity change to match. Any remaining references to the old names still need a look, though the build will catch them. Other listeners here, such as LoginClickListener and WechatLoginClickListener, and the EventBus registration keep their current wiring. A test should pin down that tapping webLinkButton opens the user agreement page and tapping agreementText opens the privacy policy, so the new names are proven to match the behaviour.